StatisticsClient is hard to follow because its names are vague. The field holding event recorders is called "tasks", the install parameter is just "i", and the helper that registers a recorder is called "runTask", which suggests something executes. Rename these so the class says what it does: it holds recorders, takes a recorder type, and registers each recorder with the context. Behaviour must stay exactly the same.

StatisticsClient keeps a list of BaseEventRecorder objects in a field named tasks. install(int i) hands doInstall to the shared StatisticsExecutor. doInstall logs "duplicate install." and returns if the list is already non-empty. If i equals 9001 it adds an AppLaunchEventRecorder. It then passes each entry to runTask, which calls register(this.context), and finally calls EventReporter.init. None of those names describes what the code does: the list holds recorders, i selects a recorder type, and runTask only registers. I rename the field to recorders, the parameter to recorderType in both install and doInstall, and runTask to registerRecorder, whose parameter becomes recorder.

This is purely a rename. I keep the 9001 literal, the order of registration before EventReporter.init, the duplicate-install guard, and the log tags. Pulling 9001 out into a named constant is tempting, but it would widen the change. The renamed members are all private except the install parameter, and a parameter name does not affect callers, so nothing outside this class needs to change. Existing tests should pass unchanged. A test worth having checks that a repeated install still registers AppLaunchEventRecorder only once, and that a type other than 9001 still initialises EventReporter.